The main-ledger report dialog begins a transaction on its entity manager before running its query, but never commits or rolls it back. The entity manager is simply closed, leaving the transaction's fate to the provider. Every run should end its own transaction cleanly before the entity manager is closed.

Right now doInBackground() in PzDialogGlavnaKnjiga calls em.getTransaction().begin() before opening the cursor for the report. The finally block in done() only calls em.close(), after showReport() has consumed the cursor. The comment even says the transaction is never committed or rolled back. Closing with an active transaction leaves the outcome up to the JPA provider and the connection. Depending on the provider, that can be an error, a warning, or a connection handed back with an open transaction.

The work is read-only, so there is nothing to commit. Rolling back is the right ending. I put it in the same finally, just before em.close(), and guard it with isActive(). That guard matters because done() runs even when doInBackground() failed, possibly before begin() happened or after the provider already marked the transaction inactive. Calling rollback() on an inactive transaction would throw. The rollback has to stay after showReport() so the cursor is still valid while the report reads it.

ExportGlavneKnjige uses the same begin-without-end pattern and needs the same fix. Its comment should be updated too. A test should check that after both success and failure no transaction is left active and em is closed.